ComposeLambda6 does not compile. Both of its constructors assign the caseId, arg1 and arg2 fields before calling the FunctionBase superclass constructor with arity 2, and Java rejects that ordering. The class needs to build again, with the same field values and arity as now.

Both ComposeLambda6 constructors have the same fault. The (caseId, arg1, arg2) one and the reordered (arg1, arg2, ignored, caseId) one each set this.caseId, this.arg1 and this.arg2, then call super(2) as the last statement. Java requires an explicit superclass constructor call to be the first statement, so the class does not compile. The fix is to move super(2) to the top of each constructor and leave the three assignments after it. The assignments only store parameters and do not depend on superclass state, so moving the call changes nothing about the resulting object.

I could make the four-argument overload delegate with this(caseId, arg1, arg2) to remove the duplication. I keep the two bodies separate so the fix stays minimal. A test should construct the class through each constructor and check that caseId, arg1 and arg2 hold the passed values and that the arity stored by FunctionBase is 2.